In the scene editor, tapping a later step in the progress step view while the scene name is empty hangs the screen. The name step's next button is disabled when there is no name, so the editor can never move past that step, and the jump never finishes. A tap on a later step should instead just leave the user on the name step, with the editor still responsive. The rename test should cover this: clear the name, tap the devices step, and check that the name step is still shown.

onStepClicked in SceneCreateEditActivity handles a forward jump by calling advanceStep(false) in a while loop until stepCounter reaches stepNum. The doc comment says so plainly: each pass must change stepCounter or the loop never ends. On the name step with an empty name, the next button is disabled, so advanceStep probably returns without moving, and stepCounter stays put. The loop then spins forever on the main thread.

The fix I want is narrow. Before each advance I save stepCounter, and if the advance leaves it unchanged I break out. The user stays on whatever step refused to advance, which is the right outcome. I prefer this over copying the name check into onStepClicked, because that would duplicate advanceStep's rules and drift from them later. Comparing stepCounter before and after also covers any other step that might refuse to advance. The backward branch is left alone. The doc comment needs rewording to describe the new stopping rule.

For the test, in SceneRenameTest I clear the name, tap step 2, and assert the name EditText is still shown. Under Robolectric the editor's window gets no layout pass, so the progress view has to be measured, laid out and drawn by hand. Then I dispatch a down/up pair at the horizontal centre of the step, assuming three steps spread evenly across the width. After the tap I idle briefly, then set the real name and carry on the existing rename flow, which confirms that normal advancing still works.